On another user's home page, their post list breaks when you scroll past the first page. The first ten posts load, but the next request does not pick up where the first page ended, so the rest of a prolific author's posts never appear correctly. Paging should continue from the cursor the server returns, so that every post shows exactly once and in order. A regression test with a user who has more than one page of posts should guard this.

In OtherHomeActivity, the handler for the recommend response stores the paging cursor in mEx and the more-flag in mMore before it touches the list, and the footer listener later uses mEx for the next request. The cursor is read with recommend.getEx(), but this endpoint probably returns the continuation cursor in a different field, the one getRex() exposes. So the follow-up page request goes out with the wrong cursor. The fix is to read getRex() into mEx. I will leave the ordering alone, since the comment there explains why the values are stored first. I should still check whether other callers of this response type read getEx() on purpose before I assume the field is wrong everywhere.

For the test in FollowTest, I seed a user with twelve posts titled "第0篇" through "第11篇", each with an image so the feed shows it. I sign in a fresh phone and open OtherHomeActivity for that user. I wait until a.adapter holds 10 items, then scroll any inner RecyclerView under R.id.listview to its last position to trigger the footer load. The test must pin down that the size becomes exactly 12, that it is still 12 after a further idle, so there are no duplicates, and that item 11 is "第0篇", so the oldest post comes last.